The callback classes such as PaymentSettingsAction extend a project-local base class, lambdas.LambdaBase, instead of Kotlin's standard lambda base. They should all share the Kotlin runtime's lambda base so they match other Kotlin-style lambdas and the project-local duplicate can be dropped.

PaymentSettingsAction extends lambdas.LambdaBase and implements Action. It picks its behaviour from the public int type. By its comment, type 0 returns a value, and every other type, including values outside 0 to 10, runs performAction and returns Unit.INSTANCE. The superclass only supplies common lambda plumbing, presumably arity. kotlin.jvm.internal.Lambda does the same job and is the base the Kotlin runtime expects. I switch the superclass rather than keep a local shim, because a shim is one more thing to maintain and probably differs in subtle ways.

The same swap has to reach every class that uses LambdaBase: SpecialNotificationsInitTask, JourneyClickAction, ParkingSummaryHandler, CropResultTask and the rest, whether they use an import or the fully qualified name. I still need to check that each super(...) call passes the arity that Lambda's constructor requires. I also need to check whether LambdaBase has any remaining users before deleting it. The dispatch on type should not change. A test should pin down that type 0 still returns its value, and that other types, including one outside 0 to 10, return Unit.INSTANCE.